The gift view model still lives as GiftViewModel in the app.gift2 package. Meanwhile the other hfriends screens are organized under kr.co.lanvavel.hdgm.viewModel.hfriends. Gift callers and generated bindings should use the gift view model from that package under its new name, so the gift screens fit the rest of the project's structure.

The generated binding GiftcertTcndBinding imports app.gift2.GiftViewModel. In its variable-setting branch for id 27, it casts the incoming object to that type. The comment there says the layout does not actually bind the view model, so the cast only needs to name the right class. Once the view model moves to kr.co.lanvavel.hdgm.viewModel.hfriends.VMGift, this Java file cannot use a Kotlin import alias. It has to import VMGift directly and cast to VMGift. The other Java suppliers need the same treatment and must return VMGift.Factory.INSTANCE.

The Kotlin callers are different. They can alias the import as GiftViewModel, which keeps their bodies unchanged and keeps the churn small. Files inside app.gift2 lost their same-package resolution, so they now need that aliased import too. The new class also has a different API. Callers switch from loadGiftLtList to selectGiftData, and from api.logResponse with an empty tag to helper.logResponse with the body alone.

I still need to check the remaining bindings and any layout XML that names the old type. A build plus a smoke test of the gift screens should confirm that the list loads and the factory resolves.